A scroll view that draws top and bottom edge shadows stops drawing them after it is detached from and reattached to a window. This happens for example when it is reused in a pager or fragment. The shadows should reappear on every reattach so the view looks the same each time it is shown.

In EdgeNestedScrollView, the drawing code bails out early when `bitmap` is null or recycled. Its own comment says the bitmap is recycled and nulled on detach, so a reattached view draws no shadows. Nothing ever restores it. The fix is to override `onAttachedToWindow` and decode `R.mipmap.tab_bar_shadow` again through `BitmapFactory.decodeResource` whenever the bitmap is missing or recycled. I keep the recycle-on-detach so memory is still released while off screen. That beats keeping the bitmap alive for the view's whole lifetime. The null/recycled guard in the override avoids a second decode on the first attach, which probably already has a bitmap from construction.

The early-return check in draw stays as a safety net, and its comment should now say the bitmap is decoded again on attach. A test should attach, detach and reattach the view, then check that the bitmap is non-null and not recycled and that shadows are drawn.